On the news details screen, the header image's collapse amount is computed wrongly when the list has top padding. The first item can leave the viewport, or sit in the padding area, while the collapse value still tracks the scroll offset. The header should be fully collapsed exactly when the first item has scrolled out of the laid-out items, and otherwise follow the first item's real position.

Right now collapsedHeight is derived from firstVisibleItemIndex and firstVisibleItemScrollOffset. While the index is 0, the offset is clamped to imageMinHeightPx. Otherwise the header counts as fully collapsed. With content padding at the top, the "first visible item" and its scroll offset do not line up with where item 0 actually sits on screen. Item 0 can still be laid out inside the padding region while the index-based check says something else. The collapse then jumps or lags against the visible content.

Instead, I'll look item 0 up directly in layoutInfo.visibleItemsInfo. If it is present, its negated offset is how far it has moved up, and I clamp that to imageMinHeightPx. If it is absent, it has left the laid-out items, padding area included, and the header is fully collapsed. Keeping this inside derivedStateOf still limits recomposition to changes in the derived value. I should check that a negative value can't come out when item 0 starts below the top with padding. It probably needs a lower bound at zero, and a test should pin the value at rest, partway through, and after item 0 leaves.